When the server's reply to an ad submission can't be parsed, an error dialog appears but the loading view stays on screen. The form never comes back, so the user can neither fix nor resend the ad. A malformed reply should restore the form, just as a refusal does.

In AdvertisementSubmitCallback.onSuccess I parse the response as a JSONObject and read "message". By the existing comment, an accepted ad keeps the loading view up until the manage screen opens, and a refused one brings the form back. The catch block handles a parse failure by calling a_2.j with an error string, which shows a dialog. Nothing in that block hides the loading view, so the user is left on a spinner. The fix is to also post a HideLoadingRunnable on the UI thread from the catch, the same way the refused path probably does. Going through runOnUiThread matters because the callback may not run on the main thread.

The catch covers every Exception, so any unexpected failure inside the try now also restores the form. I think that is the right fallback. I'll update the comment to mention malformed replies. For the test, I show the submit loading view with ShowSubmitLoadingRunnable, feed "not json" to onSuccess, and assert that activity.extraView is visible again.